In AnnouncementFragment, the list in the search pop-up that shows search results is called `newsListView`, but it has nothing to do with news. It holds announcement search results. The misleading name makes the search code harder to follow. The field should have a name that says it holds search results.

AnnouncementFragment declares two XListView fields, `announceListView` and `newsListView`. `newsListView` is taken from the pop-up view by the `R.id.lvNews` id. Pull refresh and pull load are disabled on it and its divider is cleared. AnnounceHandler then fills it with an AnnounceAdapter over `searchResultList` when a message with `what == 3` arrives. So it is purely the search results list, and "news" is a leftover label. I rename the field to `searchListView`. That fits the nearby `searchEdit`, `searchButton`, `searchJson` and `searchResultList`.

I leave the layout id `lvNews` alone. Renaming it would mean editing the layout XML and maybe other references, which is a wider change than this cleanup needs. The field is package-visible and the handler reads it directly, so AnnounceHandler has to switch to `searchListView` as well. Any other reference to `newsListView` in the project should be searched for so the build stays clean. Behaviour should not change. The only real check is that it compiles and that a search with results, and one with none, still fills the pop-up list or shows the toast as before.